ComposeRuntime has no entry point for ui's popup content layout (SimpleStack). Callers need a way to compose popup content stacked at the origin, sized to its largest child, the same way the dialog content layout does. Without it, popup content has nothing to render through.

ComposeRuntime already exposes static composable bridges taking (modifier, content, composer, changed, defaults). CompositionUtils is about to gain ContentBox for ui's dialog content layout (DialogLayout). That forwards to UiBox.kt's ContentStack, a Box with propagateMinConstraints = true that stacks the content at the origin. The popup's SimpleStack has the same contract: children placed at the origin, the stack as large as its largest child under the incoming constraints. So I don't want a second Box wrapper. ContentSlot will just delegate to CompositionUtils.ContentBox and pass modifier, content, composer, changed and defaults through unchanged. Popup and dialog then share one implementation, and a fix to one fixes both.

For the test, ContentSlotLambda probably restarts through this path. To drive it, UiCoreContent needs a reusable layouts helper that builds one Layout per child modifier, and Block has to implement the Function2 type the bridge expects. The test should use two children, 40×10 dp and 20×30 dp, each sized from its minimum constraints. It should assert the stack measures 40×30 dp in pixels and that both children sit at Offset.Zero.